The language-setting overrides in LocalPlayer, SetAudioLanguage and SetSubtitleLanguage, take parameters named arg0 and arg1. The names don't say which argument is the preferred language and which is the fallback, so callers and maintainers have to dig through the executors to find out. The parameters should have descriptive names, and behaviour must stay exactly as it is.

Today both overrides return -1 if either string is null. They return -2 when mNetworkManager is non-null and reports EnNetworkType.RF. Otherwise they pass the two strings, in order, to mAVCommandExecutor.avSetAudioLanguage or mSubtCommandExecutor.subtSetLanguage. The only problem is readability. Nothing about the logic is wrong. The names arg0 and arg1 say nothing about order, and order matters because the first argument is probably the primary language and the second the fallback. I'm calling them lang1st and lang2nd. That keeps the order explicit, and the names match the descriptive naming going into the CfgCommandExecutor and CIPlusCommandExecutor methods at the same time.

This is a pure rename. It applies to the two signatures and their uses in the null checks and the executor calls. The -1 and -2 codes stay, and so does the RF guard. Java parameter names don't affect overriding or callers, so the Player base declaration doesn't have to change, although it's worth checking for consistent naming. A test would only need to confirm the existing return codes and that the arguments reach the executor in the same order.